In the user-home-page follow test, the lookup for the header's follow button is written out inline more than once, and a helper returns only the button's label text. Several copies of the same lookup can drift apart. The test should find the button in one place so that clicking it and reading its state stay consistent.

Today the test has a helper, followText(), that finds the first FollowView inside the first UserView and returns the text of its follow_state_text view. The test method repeats that lookup inline twice more: once into a local variable before the first click, and once more for the second click that unfollows. That makes three copies of one expression. I want a single helper, followButton(), that returns the FollowView itself. Clicks and text reads both go through it. Returning the view instead of the text is the better choice, because the test clicks the button more than it reads it.

It matters that the helper looks the button up again on every call rather than holding on to one instance. The page may rebuild its header after following, so a stale reference could point at a detached view. The text check moves into the waitUntil lambda, casting to TextView there. The assertions stay the same: following user 3, the label equal to R.string.following, then unfollowing.